The generated structure classes call the ValueUtils value-copy helper under different names, such as copyValue in some classes and copy in others. The copy code in MonitoredItemModifyRequest should use the same single helper name as the rest, with unchanged copy behaviour.

Right now deepCopy in MonitoredItemModifyRequest starts from super.deepCopy(). It then reassigns monitoredItemId and requestedParameters through ValueUtils.copyValue. The existing comment says this replaces whatever the supertype copy carried, and that still holds. toBuilder passes both getter results through the same copyValue helper before handing them to the builder. The sibling classes are being moved to ValueUtils.cloneValue: MonitoredItemCreateRequest, MonitoredItemCreateResult (which used ValueUtils.copy), ThreeDFrame, ThreeDOrientation and UnregisterNodesResponse. I'm switching both call sites here to match rather than keeping copyValue as an alias, so every type follows one convention.

cloneValue should behave like copyValue on null fields and on the nested parameters object, but I still need to check that. Probably equals and hashCode in this file also use the older isEqual or hashValues names, which the other classes are changing to valuesEqual and hash, so I need to look at them too. A test should show that deepCopy and toBuilder().build() produce objects that are equal to the original, and that requestedParameters in the result is a separate instance from the source.